Tagged-value comparisons in the model element classes go through different helpers. Some classes use `ModelUtil.isSame`, and at least one uses `ModelElementRefUtils.isSame`. Every class should use one shared comparison helper for tagged values, so they all follow the same rule. The save, load and setter behaviour of each class should not change.

In this class the tagged value is compared in three places, all with `ModelUtil.isSame`. `r_save` checks it against null to decide whether to write `TAGGED_VALUES`. `r_load` checks the loaded ref against null so that a missing key keeps the current field instead of clearing it. `setTaggedValue` uses it to skip `modified()` and the events when nothing changed. Sibling classes such as `AssociationEnd` call `ModelElementRefUtils.isSame` for the same job. That split is the problem: two helpers can drift apart, and readers cannot tell which rule applies.

I am moving every call site to `ModelUtil.areEqual` rather than standardising on either `isSame`. That also means fixing imports in the classes that need it. The only rule that matters is that `areEqual` keeps what `isSame` does now. Null against null must count as equal. Sibling comments say a ref and its resolved element count as the same, and that should probably still hold, which I still need to confirm in the helper. Tests should cover four cases: saving with a null tagged value writes nothing, loading without the key keeps the field, setting the same value fires no event, and setting a different value marks the model once. Comments in sibling classes that still name `ModelUtil.isSame` probably need updating too.